The sickle item classes are cluttered with redundant casts. Each one casts its item lambda to Supplier<Item> and imports Supplier only for that, and some wrap values in casts like (double)-3f. The code should read plainly, with the same registered items and behaviour.

In ItemWoodenSickle.initElements the lambda handed to elements.items.add is explicitly cast to Supplier<Item>, and java.util.function.Supplier is imported only for that cast. The target type should already be inferable from what elements.items accepts, so the cast and the import are noise. This is probably the case elsewhere too, and the same cast and import appear in the other sickle classes. Dropping the cast should not change which overload or type is chosen, but I still need to check the declared element type of elements.items to confirm the bare lambda compiles. The chain of func_77655_b, setRegistryName and func_77637_a stays the same, so names and the creative tab are unchanged.

I also apply the same cleanup to the sibling sickle files so they read alike. In ItemReinforsedWoodenSickle the (Item) cast goes. Where AttributeModifier amounts use (double)0f or (double)-3f, I use plain 0 and -3, which widen to the same double values. The (int) casts on func_77972_a literals go as well. A test should confirm that each sickle still registers under its existing name with the same tab and attribute modifiers.